The adapters' `onBindViewHolder` methods cast `holder` to a type again right after the `when (holder) { is X -> ... }` branch has already checked that type. The Kotlin compiler warns about these "no cast needed" casts, and they make the code noisier. The redundant casts should go, and binding behaviour must stay exactly the same.

In `InstructorTabsAdapter.onBindViewHolder`, each branch of `when (holder)` tests `is InstructorAboutViewHolder`, `is InstructorCourseViewHolder` or `is InhouseTutorViewHolder`. It then writes `(holder as ...)` before calling `bindData`. `holder` is a function parameter, so it is a stable value, and Kotlin smart-casts it inside each `is` branch. The explicit cast adds nothing and only produces a warning. I'll call `holder.bindData(...)` directly. `InstructorCourseListAdapter` has the same pattern with `SubTitleViewHolder`, `CourseItemViewHolder` and `LiveTopicItemViewHolder`, so it gets the same cleanup. Other adapters in the project probably have it too and are worth a look.

The casts on `bindData` to `InstructorTab.AboutSection` and the other section types stay. `bindData` is taken from `list[position]`, and the holder's type check does not narrow it, so those casts are still needed. A holder type that matches no branch is ignored, both before and after. Nothing changes at runtime, so a compile with no new warnings is the main check. A binding test for each view type would confirm that each section still binds to its matching holder.